Several comments in the expandable radio playlist screen (Audio552788) name things the code no longer uses. They talk about resetting the service's "start index" and turning "auto start" off, but the code resets `retryCount` and calls `setStartPlaying(false)`. One refers to an `isLive` result, but the call is `isLiveStream()`. The `accentColor` note names a colour source that does not match `onCreate`. Anyone reading the playlist-sync code is sent looking for fields and methods that don't exist. The comments should describe exactly what the code does, with no change in behaviour.

The comments have drifted from the code. In the service-connection block and in the two playlist-manager handlers (after LOAD or EXPAND, and after SAVE or CANCEL), the code runs `audioService.setPlaylist(playlist)` and then `audioService.retryCount = 0` when `svcPlaylistIsCurrent` holds. The comments above those lines say "reset its start index". The play-item path has the same problem. It sets `retryCount = 0` and `setStartPlaying(false)` before building the PLAY intent, but the comment speaks of `startIndex` and "auto start". In the context-menu branch the call is `item1.type.isLiveStream()`, yet the comment calls it the `isLive` result.

I am rewording the comments rather than renaming anything in code. The code is what the service actually exposes, and the tests work against it. Renaming `retryCount` or `setStartPlaying` to fit the prose would spread into the service and beyond for no gain. I also don't want to invent a "start index" concept just to make the old wording true.

For the `accentColor` note, I'll name the helper `onCreate` really calls to fill in the -1 sentinel, which I believe is `ThemeColors`. I still need to confirm that against `onCreate` before writing it. The comment on the no-op `isLiveStream()` call keeps its point: the result is unused because `onPrepareDialog(3)` checks it again when the dialog opens. Only the method name changes.

No logic moves, so there is no new edge case to handle. I have to be careful to touch only comment text and leave every statement alone. The test classes are being regrouped alongside this. The screen-opening checks move into the screen test, and the row state-icon checks move into the player test. That regrouping doesn't depend on these comments. What the tests should keep pinning down is unchanged: that the refresh item exists only on the expandable screen, and that the current row's state icon follows Playing, Paused and Stopped. I will run them to confirm this edit changes no behaviour.